The watch queue state that WatchOverlayController reads has no way to reach the current item's player response. In kind 4 the overlay is meant to show that item's title, and today it has nothing to read it from. Expose the current item's player response on the state, with an empty value allowed when there is none.

StateMachineState today carries a kind, a title, position, count and mode, all plain fields. The class comment already says kind 4 shows the current item's player response title, but nothing in the class leads to that item. So the overlay has only the generic title to go on. I'm adding a public field `current` of a small nested type, `CurrentItem`, whose only field is `playerResponse`, a PlayerResponseModel. I prefer this nesting over a flat player-response field on the state because it keeps the shape the overlay probably walks, state to current item to player response. It also leaves room for more per-item data later.

There are two empty cases: `current` itself can be null, and `playerResponse` can be null while the item has none. Either way the overlay should keep the existing title, and the doc comments state that. I still need to check where WatchOverlayController reads kind 4, and where the state is filled in, so that both null cases are handled there. A test should pin that kind 4 with a player response shows its title, and that a null item or a null response leaves the title unchanged.